Several login-flow fragments still call cryptically named methods: B() on the nav controller for back, and generic service calls like wxBindLogin. This makes the back handling and the WeChat bind request hard to follow. Each call should read plainly for what it does, with behavior unchanged.

Right now, in InviteCodeFragment, onViewClicked on ib_back calls Navigation.findNavController(view).B(). If that returns false, the host activity is finished. The Javadoc above the handler also talks about B(). wxLogin calls ServiceProvider.getConfigService().wxBindLogin(phone, verifyCode, inviteCode, openId), then compose with LoginFailureTransformer and subscribe. The name B() gives no hint that it means "navigate up". wxBindLogin also doesn't say that this request binds a WeChat account. BindPhoneFragment sends its login through a different call, loginByPhone.

I plan to switch back to navigateUp(), keeping the false-means-finish check, and fix the Javadoc to match. I'll also rename the service call to bindWeixinAccount, using the same arguments and the same order. The config service interface needs the new name too, and I should look for any other callers still using wxBindLogin. The skip path sends an empty invite code through wxLogin, so it still works. A test should confirm that back finishes the activity only when navigateUp() returns false, and that skip and submit both send the bind request with the right phone, code, invite code and openId.